The username login screen no longer compiles against the current shared request and user-manager APIs. It builds its request header through the login activity's header provider and implements a failure callback name that the request callback no longer offers. Login and the follow-up push registration-id upload should work again: the header comes from the user manager, and server errors still reach the activity's error handling.

In this fragment, the login request and the push registration-id upload both wrap their JSON body with RequestPackager.wrap. They take the header from ((LoginActivity) getActivity()).getHeaderProvider().getHeader(). Both anonymous OkHttpRequester.ResultCallback instances override onFailure(SAException) and pass the exception to LoginActivity.handleError when the fragment is still attached. Other callers across the app are moving to getUserManager().getPackageHead() for the header and to onFailure2(SAException) for the failure hook. Examples are the car registration screens, the Xiaomi push receiver and the register-password fragment. With the old names kept here, the @Override on onFailure probably fails to compile, or the error path simply never fires. The header source also stays out of line with everyone else.

So I switch both wrap calls to the user manager reached through the activity, and rename both failure overrides to onFailure2. The getActivity() null guard and the handleError call stay exactly as they are. I'm not adding a local helper or keeping the header provider. Following the shared user-manager API keeps every request built the same way. I still need to confirm that LoginActivity exposes getUserManager(). A test should check two things: that a failed login or push-id post reaches handleError, and that the posted JSON carries the user manager's package head.